The check-in screen turns the current latitude and longitude into strings by building a throwaway StringBuilder for each value. It works, but it is noisy and harder to read than it needs to be. The same values should come out through a plainer, idiomatic conversion.

In the location lookup of ActCheckIn, both the device-location branch and the network-location branch copy the coordinates into app.currentLat and app.currentLon. They then set lat and lng with new StringBuilder().append(value).toString(). Appending a double to a StringBuilder gives the same text as String.valueOf on that double, so switching to String.valueOf keeps the output exactly the same, including for negative coordinates and any value that prints in exponent form. The branch conditions, the zero-latitude checks and the fallback dialog stay untouched.

The same pattern shows up in ActMyCheckIn, where the "lat,lng" location string is assembled with a StringBuilder. I'm tidying that to plain concatenation in the same pass so the code reads consistently. There is no behaviour change to pin down. At most, a check that lat and lng still match String.valueOf of the stored coordinates confirms nothing shifted.